The Retrofit service interfaces, including ChallengeApi, declare their return types with an unclear type, n_2, imported from s9. This makes the network layer hard to read and ties callers to an opaque type. The aim is for every endpoint to return a standard RxJava Observable wrapping the same NetData payload, so that callers and the call-adapter setup work with a well-known reactive type.

ChallengeApi today has three endpoints: getTaskList, receiveRewards and syncRecording. Each returns n_2 parameterised by a NetData payload. The paths, the Query and Field annotations and the FormUrlEncoded markers are all fine. Only the wrapper type is the problem, because it is unclear and readers can't tell what contract it gives. StoreApi, TranslationApi, OtherApi, DictationApi and probably other interfaces use the same pattern, so I am changing all of them together rather than one file at a time. If I left some interfaces on n_2, two reactive types would be mixed across the codebase.

In this file I swap the s9.n_2 import for io.reactivex.Observable and change the three return types to match. The generic payloads stay exactly as they are, and so does receiveRewards' default null challengeId. Beyond this file, I still need to check that the Retrofit builder registers an RxJava2 call adapter. Every caller that subscribes to these methods should compile against Observable, and any remaining s9.n_2 imports need to go. A test should confirm that each ChallengeApi method builds an Observable through the configured Retrofit instance and still sends the same path and fields.